The transformation launch generator produces the Java launcher, but nothing produces a Maven POM for a transformation launch configuration. Users who want to run a transformation headless from Maven have to write the POM by hand. They copy the project, scenario and model URIs out of the .launch file and keep the copies in sync. The generator should emit a pom.xml for a transformation launch. That POM should call the plugin's transformation goal with the launch's project, scenario and one model entry per model mapping. When there are no mappings, it should list no models.

TransformationScenariosTest today checks only the Java side of the two launch fixtures. One fixture has two model mappings and two environment variables, and the other has neither. For the Java side, the tests assert how params and the context are handled. The generation module I am adding is probably TransformationMavenConfigurationFile, on the root of the XML model of the launch file. It fills in groupId as the transformator id plus ".launch" and artifactId as the transformator id. It takes name from the launch configuration name and then writes the plugin configuration. A separate addParameterModel action renders each mapping entry as a nine-tab-indented model element built from the entry's value. Building the POM as a template from the same launch XML, in the style the generator already uses, keeps it consistent with the Java output and avoids a second parser.

The tests should pin down the exact layout, because Maven users diff these files. For transformation.launch, I assert the groupId and artifactId lines (com.example.transformer.launch and com.example.transformer) and the name "transformation". I also assert that miaStudioDirectory is the absolute path of the stubs directory and that the goal is "transformation". Most important is the full config block: project, the "Uml To Java" scenario, the two model URIs in launch order (the platform:/resource in.uml first, then the file: out.xmi), and the closing config tag, each at its tab depth. I keep the two model lines in a MODELS constant so the long assertion stays readable.

The edge case is the bare launch. There, scenario must be followed directly by the closing config tag, with no blank or empty model line, and no model element may appear anywhere. Matching newlines exactly also catches stray whitespace between the scenario and the models. I need java.io.File to build the expected directory path.